Our preferences code still uses its own key and base types instead of the androidx DataStore Preferences API. That stops MutablePreferences from working where a real DataStore Preferences is expected. It should extend the library type and use Preferences.Key throughout, and its toString output should stay the same.

EntryFormatter is the shared stateless transformer that MutablePreferences.toString passes to joinToString. For each map entry it writes two spaces, the key's name, " = ", and the value. Right now it casts the entry key to PreferencesBase.PreferenceKey and reads the public name field. Once MutablePreferences extends androidx Preferences and its map holds Preferences.Key instances, that cast would throw ClassCastException the first time toString runs. So the formatter has to cast to Preferences.Key and call getName(), because the library key exposes its name through an accessor, not a field. I will also correct the class comment, which names the old key type.

The output format itself does not change. A test should build a MutablePreferences with a couple of keys, set values, and check that toString gives "{\n", then "  name = value" lines joined by ",\n", then "\n}". An empty map should give "{\n\n}". Any other code that still casts to PreferenceKey probably needs the same change.